The study-data rank screen is out of step with the rest of the app. It formats its date through a small local helper instead of the shared utility library, and it wires its paging list and pull-down refresh through older builder and constructor forms. I want this screen moved onto the shared date utility and the current paging and refresh binder APIs, as other screens are being moved, so it keeps building and behaves the same. It should still show the date as "yyyy.MM.dd", fill the same rank list and reload the user's rank on pull-down.

Right now `UserStudyDataRankActivity` builds its `PagingBinder` with `setConfig(rankListConfig)`. It creates `PullDownRefreshBinder` with five arguments: the layout, the binder, then `false, 4, null`. The last three look like placeholders for defaults, not real choices. `formatDate` hands a fresh `SimpleDateFormat("yyyy.MM.dd", Locale.CHINESE)` to `DateFormatter.format`. None of this is wrong at runtime. The problem is that the screen depends on a local formatter helper and on binder entry points that other screens are leaving. Keeping them ties this activity to forms that are going away.

For the date, I'll call `TimeUtils.date2String` from the blankj utility library with the same `Date` and the same formatter object. The pattern and locale stay exactly as they are, so the text should not change. A new formatter per call remains, which keeps it free of shared-state concerns.

On the binder, the rank list config moves to the builder's `adapter(...)` method. The view model, recycler view, lifecycle owner and `EmptyRankFooter` stay as they are. For refresh I'll use the two-argument constructor, which probably applies the same defaults the placeholders encoded. I still need to confirm that the default for that boolean really matches `false`.

Other screens are adding explicit type arguments to `PagingBinder.Builder`. Whether this raw builder still compiles needs a look.

A test should pin down that `formatDate` gives "yyyy.MM.dd" for a known timestamp. It should also check that a pull-down still calls `loadRank(dayTime)` and refreshes the list.